The level screen in LevelMove sends bare message numbers (29, 18, 25) to the game handler. So do the other screens. A reader has to cross-reference the handler to learn which screen each number opens, and the comments only repeat the numbers. The sends should read as the screens they open, with no change in behaviour, so the navigation flow is easy to follow and change.

In LevelMove's touch handling, starting a level sets LEVEL and CHAPTER on the activity. For levels 0, 5, 10, 15, 20, 25, 30, 50 and 55 it stores the level in helpPane and sends 29. Every other level sets helpPane to -1 and sends 18. The back path sets Constants.openNewLV, calls BasicGameActivity.doOnBack(), and sends 25. From the handler's meaning, 29 opens the in-game help before play, 18 starts the game directly, and 25 returns to level select. The class already implements MessageWhat, so the plan is to use that interface's named "what" values and not add new constants local to this file. The names must map to exactly the same integers, or navigation silently breaks. That still needs checking against MessageWhat.

The same cleanup applies to every other literal send across the screens, such as 17, 23, 30 and 31, so the whole codebase uses one vocabulary. The comment here should describe intent, help first or immediate start, not numbers. A test should confirm that a help-flagged level still reaches the help page with helpPane set, another level starts at once, and back still lands on level select.